Every network call and image URL in the all-workers screen (and in the profile editing, home feed adapter and "my" fragment) has the server's full base address typed straight into the string. Moving to another server or environment means hunting down and editing dozens of literals, and any one that is missed breaks quietly. The endpoints and the image/photo base need to come from one shared place so that the server address is defined once.

Right now the activity posts to literal URLs for the worker list (selectInfo with pageNum) and for the user lookup (selectByUserId with userId). In onItemClick it also builds the avatar Uri by joining the literal server root "…/dzkp/" with bean.getPhoto(). The same root is repeated across other screens, and one of them already has a doubled slash ("dzkp//appsite/subject/selectList"). That shows how easily these copies drift. The project already has a Urls class in the net package, so I'll point each call at a named constant there: ALLWORKER, SELECTBYUSERID, and INDEX for the base used to build image URLs. I won't add a new helper or a per-call base-plus-path concatenation, because that would just spread string-building around again.

The main edge case is trailing slashes. INDEX has to end in "dzkp/" exactly. Callers append either a raw photo value here or "uploadFiles/photo/" elsewhere, so a missing or extra slash would break every image. I still need to check that the constants in Urls hold the same paths as the literals they replace; the subject list probably needs its stray double slash fixed. Headers, params and callbacks stay as they are. A test should check that each constant resolves to the previous endpoint path, and that INDEX plus a photo name gives the same URL as before.